The V2 web view bridge no longer builds against the helpers and singletons it uses. Several calls name members those classes do not have, and the bridge objects are referenced as if they were Kotlin objects rather than Java classes that expose a shared instance. As a result, pages cannot rely on the bridge for back handling, activity results, session lookup, alert dialogs or web tracking. I want the bridge to compile again and to route each of these paths to the existing helper behaviour. An alert's returned string should be loaded in the web view, not shown as a message.

Today the bridge calls `nativeHelper.onActivityResult`, reads `callbackHolder.action` during back handling, asks `accountHelper.getSessionId3` for the session, and calls `notificationHelper.reportWebTrack`. The helpers actually expose `handleActivityResult`, a `callback` property, `getSessionId` and `sendWebTrack`. None of the old names resolve, so the class fails at these call sites. The fix is to point each call at the member that exists while keeping the arguments, lambdas and `sendToJs` replies the same. The session and web-track callbacks should still hand their result to the page through the same callback id.

The imports are a separate problem. `PanelHandlerHolder`, `StorageBridge`, `UserBridge` and `WebTrackBridge` are Java classes that hold their single instance in an `INSTANCE` field. Call sites of the form `UserBridge.something()` only work if the name refers to that instance. I could rewrite every call site to go through `.INSTANCE`, but aliasing the import (`INSTANCE as UserBridge`) fixes all uses at once and leaves the bodies untouched. The other imported bridges, such as `PayBridge`, I leave alone. They are probably used as classes or instances in other ways, and I still need to check each of them before assuming the same treatment applies.

Back handling depends on the view. The code calls `view.isRootPage()` and then `view.canGoBack() == true`. `IXYWebView` now defines `isRootPage()` as "`canGoBack()` is not `TRUE`", which treats a null answer as root. A non-root page therefore goes back. `WebViewBridge` also gains a `handleBackPressed()` hook that defaults to false, and `isBridgeAvailable` now returns it. This bridge's `handleBySelf` flag probably feeds that hook, so I need to check that the override, if present, matches the new signature. For the alert, the string returned from `navigationHelper.showAlert` now goes to `webView?.loadUrl` instead of `showMessage`. That string is probably a URL or script the button carries, and the behaviour change is deliberate.

Tests should cover several points. A registered back callback is invoked and no navigation happens. A non-root page with history goes back. `getSession` replies to the page's callback with the JSON-encoded session id. The web-track call answers with `result.toString()`. An alert button's string is loaded in the web view. An activity result is forwarded to the native helper after the base class has seen it.